Three tests in FollowTest each build the same follow request by hand: token, program id, wrapped data, a call to the follow endpoint. The copies have drifted. One checks that the server accepted each follow, and the other two ignore the response. If seeding ever fails, those two tests go on to fail or pass for reasons unrelated to the attention screen. I want a single way in these tests to say "this user follows these programmes", used by all three, that always asserts the server reported success. That keeps setup failures obvious and the tests readable.

Right now each test in FollowTest seeds its data inline. listsFollowsAndUnfollowsSelected loops over program ids 1 and 2. Each time it builds a RequestFacadeOfActivityFollow carrying the login token and an ActivityFollow, calls addFollowUsingPOST through MineSteps.api, and asserts that body().isSuccess() is Boolean.TRUE. deleteAfterDeleteSendsNothing has the same loop but only calls execute() and discards the result. deleteWithNothingSelectedKeepsList follows only program 1, with no loop and no check. So whether setup is verified depends on which test you read. That is the real problem, more than the duplicated lines.

I'll pull the body into one private static helper in the test class. It takes the token and a varargs list of program ids and keeps the success assertion the first test already has. Each test then becomes one call: follow(token, 1, 2) or follow(token, 1). A varargs long parameter suits these call sites. Some go through a long[] literal and one uses a bare 1L, and both collapse to the same call. The helper declares throws Exception like the tests do, so the IOException from execute() just propagates. I keep it in the test class rather than adding it to MineSteps, because only this class seeds follows and the shared steps classes don't need to grow.

Adding the assertion to the two tests that lacked it tightens them. If the backend rejects a follow or returns no body, those tests now fail at setup with an assertion error or a null dereference. Before, they would have gone on and failed later at the item-count wait, or passed vacuously. That is the behaviour I want. It is probably fine because the first test already relies on the same call succeeding for freshly logged-in numbers. The login phone numbers, the activity construction, and every later assertion about list counts, dialogs and tv_delete clicks stay exactly as they are.

No production code changes and no new test is needed. The three existing tests are the coverage. What they pin down after this is that every follow used as a precondition was accepted by the server, so each test's later assertions speak only about AttentionActivity's behaviour.